The same small dialogs and the cast hand-off are written out again and again across the stream adapters: the list that asks which server to use, the list that asks which quality to use, and the code that sends a link to a connected cast device and opens its controls. Each copy builds its own labels and dialog by hand, so a fix to one is easily missed in the others, and they have already started to drift apart. I want these adapters to share one implementation, with the picking, casting and playback behaving exactly as they do now.

In EpisodeStreamsAdapter the server picker shows up twice: once in the download path and once in the streaming path inside the view holder. Each time it fills a String array with getServer() for every SourceQuality, then builds an AlertDialog with MyAlertDialogTheme, the select_server title and setCancelable(true), and passes either a lambda or a StreamDialogClickListener to setItems. The quality picker in the nested callback's onQualitiesLoaded does the same with each QualityOption's quality field and the select_qualities title. openCastStream builds a TV-show MediaMetadata with a "show – episode" title and the overview as subtitle, wraps the url in a buffered MediaInfo with content type "videos/mp4", loads it on the session's RemoteMediaClient with autoplay from position 0, and starts ExpandedControlsActivity.

HomeAdController, MovieStreamsAdapter and SeasonStreamsAdapter contain near-identical copies of these blocks, and the two ad-unlock dialogs built from watch_to_unlock are duplicated as well. The copies already differ in small ways. MovieStreamsAdapter's server chooser uses select_qualities as its title and does not call setCancelable. So I am moving these blocks into shared static helpers on CastHelper in util. The other adapters call it through the same helpers, so this file should use them too. I am not adding a common base adapter. The adapters extend RecyclerView.Adapter with different holders and click listeners, and a stateless helper is far less invasive.

The helper signatures follow what the callers really vary. showServerChoice takes the context, a title resource id, the list of SourceQuality and a DialogInterface.OnClickListener. The title has to be a parameter because MovieStreamsAdapter wants select_qualities while this file wants select_server. showQualities takes the context, the QualityOption list and the listener. castLink takes the context, the session, the MediaMetadata type, the content type and the title, subtitle and url. That way each caller supplies its own media type and string. It also keeps the exact "videos/mp4" value going through unchanged. Whether that value is right deserves its own look, separate from this refactor. MediaMetadata is still imported here for MEDIA_TYPE_TV_SHOW. AlertDialog and MediaInfo drop out of the imports. Intent and the ExpandedControlsActivity import may still be needed elsewhere in the file, so I need to check before touching them.

The subtle part is the index contract. Every listener here, such as SerieQualityPickCallbackAlt, StreamDialogClickListener and the download lambda, treats the clicked index as a position in the same list it was handed. The helper must build its labels in list order, with no filtering and no sorting, or the wrong server gets resolved. The dialog must also stay cancelable and keep MyAlertDialogTheme. AlertDialog is probably cancelable by default, but the helper should keep that behaviour so dismissing by tapping outside still works. The early return with the no_stream_available toast stays in each caller, so the helper never sees an empty list. CastContext lookup and the null-session handling also stay in the callers.

Beyond this file, HomeAdController, MovieStreamsAdapter and SeasonStreamsAdapter move to the same calls. Their unlock dialogs go through a shared showUnlockDialog that takes factories for the two click listeners, because those listeners need the dialog instance, which does not exist until the helper creates it. The unused Dialog, Window and AlertDialog imports go with them.

A test should pin down the following. The server dialog shows getServer() labels in list order and passes the clicked index unchanged to the listener. The title comes from the given resource. The dialog can be cancelled. The quality dialog shows quality labels in order. castLink loads a MediaInfo with the given url, content type, buffered stream type, title and subtitle, autoplays from 0, and launches ExpandedControlsActivity.